String lookups in the language picker, and elsewhere in the app, reference resources through scattered placeholder classes such as app.StringRes, s1.StringRes, res.StringRes and resources.StringRes. These do not match the app's real generated resource class. Lookups should resolve against the project's own resources so the build links correctly.

Right now getDisplayNames in Language builds its list from context.getString(StringRes.languageSystemDefault), and StringRes is imported from app. The same pattern runs through many files, with differently packaged holders: s1, res and resources for strings, plus ColorRes and StyleRes. There is no single source, and the IDs are probably not tied to the resources that aapt generates for the com.quavatia.app.screenoff package. The fix is to import com.quavatia.app.screenoff.R and use R.string.languageSystemDefault. I don't want to consolidate the holders into one shared class. R is already what the build generates, and a hand-kept mirror could drift.

The other call sites need the same treatment. That covers Schedule, the two tiles, PermissionHelper, ScreenOffAdminReceiver, TimerPickDialog and InAppUpdateManager, which move to R.string, R.color and R.style. Once the imports are gone, nothing should refer to the old holder packages, so I still need to check the remaining files for leftover references. A check worth pinning: slot 0 of getDisplayNames should still be the localized system-default label.